The webpage dialog loads its URL into a stock WebViewClient and ignores the title it is given, so pages behave only as the default client allows and the passed title goes unused. The dialog should use the app's own page handling and honour both the URL and the title when it opens.

Today WebpageDialog enables settings such as UTF-8 text encoding and MIXED_CONTENT_COMPATIBILITY_MODE, then attaches a plain android.webkit.WebViewClient together with WebpageProgressClient. When both webUrl and inputTitle are present, it calls loadUrl with the URL alone, so inputTitle serves only as a null check. I want page navigation to go through an app-side client, PageWebViewClient, and the initial load to go through a small action object, WebpageInitAction, which takes the dialog plus the URL and the title. The title can then be applied when the page loads. Since ContactDeveloperDialog is also moving to named client classes, the webpage dialog should follow the same pattern rather than keep the bare framework client.

The nested let blocks stay in place, so nothing loads unless both values are non-null. The behaviour of the action and the client still needs checking: the action must actually call loadUrl, or the WebView will stay blank. A test should confirm that the URL loads, that the title is shown, and that missing arguments do nothing.